The channel SDK class is hard to read and easy to misuse. `submitRoleInfo` takes nine parameters named `s` to `s8`, and only a comment explains their order. The manager and the interface label the same positions differently, starting with `roleId`, while the values actually arrive server-first. The `pay` parameter names (`businessId`, `gameRole`, …) don't match what is passed through to Google or PayPal. Two handlers are called `mHandler` and `mHandle`. I want names that say what each value is, with one consistent argument order across the interface, the manager and the implementation. Runtime behaviour must not change.

Right now `UnionSDK.submitRoleInfo(s, s1, …, s8)` builds a `RoleInfo` from `s, s1, s2, s3, s5, s8`. A comment says callers pass server id, server name, role id, role name, balance, level, vip level, party name and create time, in that order. `IUnionSDK` and `UnionSDKManager` declare the same nine strings starting with `roleId, roleName, roleLevel, serverId…`. The manager forwards them positionally, so the values reach the right slots, but the first seven names along the way are wrong. Anyone reading the manager would think position one is a role id. That mismatch is the real hazard, more than the terse names.

I'll fix this by making the declared order match what actually flows through. The interface, the manager and `UnionSDK` will all use `serverId, serverName, roleId, roleName, balance, roleLevel, vipLevel, partyName, roleCreateTime`. The manager will forward them in that same order. I could reorder the arguments to fit the old names instead, but that would change what every game integration has to pass. Renaming keeps each position carrying what it already carries. With the names in place, the comment in `UnionSDK` becomes redundant and can go. The `RoleInfo` construction then reads as serverId, serverName, roleId, roleName, roleLevel, roleCreateTime, which takes the same positions as before.

`pay` has the same problem. Its sixth to ninth parameters were named `businessId, gameServer, gameRole, callBackInfo`. The interface calls those positions `productName, productDesc, orderId, attach`. `GooglePay` receives the ninth and eighth values, and `PayPalPay` receives the sixth and eighth. I'll rename them to `productName, productDesc, orderId, callbackInfo`, and the first five to `roleId, roleName, roleLevel, price, serverId`, which is probably what the interface's leading slots mean. I still need to look at the interface's first three names to confirm. Every argument handed to `GooglePay` and `PayPalPay` stays in its position; only the names change.

The two handlers are the other trap. `mHandler` handles the register results (`REGISTER_ERROR`, `REGISTER_SUCCESS`, `REGISTER_EXISTED`), and `mHandle` handles the login and config flow (what codes such as -1, 4, 5 and the result code read from preferences). I'll rename them `registerHandler` and `loginHandler` and update every `sendMessage` and `sendEmptyMessage` call site. They stay separate instances, so the register constants and the login codes keep being dispatched independently. While I'm in there:
- `getResultCode` will call its local `resultCode` instead of `returnMessage`, since it holds the JSON `code`.
- The "Welcome Back" string will be built in one expression.
- `consumePurchase` will call its last parameter `purchaseToken`, because that value is what goes to `mService.consumePurchase`.

The same cleanup belongs in the neighbouring classes so the vocabulary matches:
- In `GooglePay`, `pruchaseToken` becomes `purchaseToken`, and the locals `googleOrderId` and `c3` become `postData` and `code`.
- `PayPalPay` gets the same `postData` and `code` names.
- In `UnionSDKManager`, the temporaries `htmlStr` and `objectPrefix` get inlined or renamed to `response`.
- Other implementers of `IUnionSDK` will need their `submitRoleInfo` signatures updated to the new names. I'll check for those across the project.

Since nothing should behave differently, a test should pin down positions. Calling the manager's `submitRoleInfo` with distinct marker strings should produce a `RoleInfo` whose server id, server name, role id, role name, level and create time come from the first, second, third, fourth, sixth and ninth arguments. A `pay` call with distinct values should hand `GooglePay` the ninth argument as callback info and the eighth as order id. It should hand `PayPalPay` the sixth argument and the eighth. Register and login message dispatch should reach the same handler branches as before.